The dynamic comment list adapter no longer builds against the shared comment code. The comment entity, the expandable reply layout, the popup window, the base list adapter and the image library entry point have all moved to new names. It still calls the old ones, so the module that shows a post's comments fails to compile. It needs to use the current names so it builds again. Rows should look and behave exactly as before: avatar, name, time, pendant, expand and collapse, images, likes and the long-press menu.

The adapter binds each comment row by calling straight into shared pieces. Those calls use names that are now gone. It reads commentEntity.avatarUrl, nickname, getTimeText and getSpecialInfoEntity().getLabel(). It drives the reply layout with setExpandType and bindReply, and the popup with setAbove. It loads pendants through an image loader imported as g_2, a class whose name is unclear. The current form is Glide.with(context), and the shared row helpers already use it for avatars and fan badges. It also leans on base adapter methods called showImages, openSingleImage, bindSupport and refreshItem. The build breaks because these were renamed on the other side.

The fix is to repoint each call at its current name without changing what the row does. The entity fields become userPic, userName and getDisplayTime(true). The label becomes getSpecialInfoEntity().getFanTagName(), which the star helper's setSpecialInfo and bindStar already test. The reply layout calls become setExpandState and bindComment, with the same arguments. The 1 for expanded and 2 for collapsed mapping stays, matching what onExpand and onCollapse pass to setState. The popup calls become setShowAbove. The base adapter calls become bindSupportViews and refreshItemView. The image override is renamed to ShowImage. It keeps @Override, so the base class must declare a protected ShowImage taking a list and an index. The single-image path calls a ShowImage overload that takes one ImagesBean. The capitalised name is unusual, but it has to match the base.

I could add the old names back to the shared classes as aliases and leave this file alone. But the shared code has clearly settled on the new names, and keeping two names for each call would let them drift apart. Editing the adapter is smaller and leaves one source of truth.

The base adapter probably no longer declares isItemSelectable and onViewRecycled, so their @Override annotations would fail to compile. I drop the annotations and keep the methods. Something in this package may still call them, and removing them outright needs a separate check. Their bodies stay as they are: isItemSelectable returns false and onViewRecycled does nothing. The tag text keeps its shape of name, a dash, then the label, now built from userName and the fan tag name. The popup placement logic is untouched. It still shows the menu above when the row's top minus CommentPopupHelper.popupOffset (20) leaves room for it, below when there is room under it, and centred otherwise. Only the setter name changes. One comment in the expand handler still mentions setExpandType, so I should reword it to setExpandState.

Beyond this file, the shared pieces have to exist with these signatures. The row helpers (bindAvatar, bindName, setTagText) take userPic and userName as plain strings. The star helper provides setSpecialInfo. The expandable text view needs a ContentClickListener, which the listener set in bindCommentView implements. Any other adapter that uses the old names will break the same way and probably needs the same treatment.

A test should first confirm the module compiles. Then it should bind a row and check the avatar, the name, the display time, the content description reading userName-fanTagName, and the pendant label. Toggling expand and collapse should set state 1 and 2 and flip commentEntity.expanded. A single image with mark 2 should open alone, and a list should collect url, falling back to urlDynamic. On long press, the popup should take the above, below or centred branch according to the anchor's position.